The binding class for the active room ranking header, ActiveRoomRankingBinding3, does not build. Its bind logic looks up the halo image, the help text and the three top-ranking head views through a ViewBindings helper called findChildView, which does not fit the ViewBindings API the rest of the bindings use. I want this class to compile against the same lookup call as the other binding classes. It should also keep failing with the missing-id error when a view is absent.

Right now the bind method walks the ids in order: halo_image_view, help_text_view, and the top1, top2 and top3 active_room_ranking_head_view ids. For each id it calls ViewBindings.findChildView(rootView, id), casts the result, and uses break missingId on null so that the unchanged code after the block can report which id was missing. The other binding classes call ViewBindings.findChildViewById, and at least one of them imports androidx.viewbinding.ViewBindings instead of a bare viewbinding package. So findChildView is probably not a method on the class this project resolves. That is what breaks this file.

The smallest fix is to rename each of the five calls to findChildViewById and leave the casts, the id assignments and the labeled-break control flow alone. I am not adding a local helper or shim with the old name. That would just hide the mismatch, and every other binding already uses the standard name. I still need to check this file's import, because it should point at androidx.viewbinding.ViewBindings like its siblings. The first ids come from R.id, so I do not need to move them off another module's R the way some title and recyclerView lookups elsewhere were moved. A test should inflate the layout and check that bind returns all five views. It should also check that dropping one id, for example help_text_view, still makes bind fail with that id's resource name in the message.